Pages exported to JPEG from the redaction editor should show every redacted area as a solid block. Areas the user marks for pixelation in the editor should not carry that pixelated look into the exported image, so hidden content stays fully covered.

Today the export task takes the page's rectangles from RedactEditViewModel.rectsByPage, defaulting to an empty list, and copies each one with selected set to false. It then paints them onto the captured bitmap through render.RedactionPainter.paint and compresses the result to JPEG at quality 85. That copy only removes selection marking. It does nothing about how each area is filled, so a pixelation setting from the editor would pass straight into the export. I plan to copy each rectangle with its pixelate flag forced to false through RedactRect.withPixelate, and draw with AbstractEncoder.drawRedactions, which probably understands that flag.

What I still need to check is whether drawRedactions leaves out selection marking on its own, since the copy no longer clears selected. If it does not, I should clear both. The bitmap is still changed in place, and a page with no entry still exports unchanged. A test should export a page holding a pixelate-flagged rectangle and check that the area is a uniform fill with no selection outline.